Setting the combination sampling alpha or beta should still return the range status code to the caller and still notify listeners, including when the value is out of range. This must hold once the value holder's setter only stores the value and no longer reports that status.

Right now `setCombinationAlpha` and `setCombinationBeta` return 0 early when the value is unchanged. Otherwise they take the status code straight from the holder's `setValue`, notify the listeners regardless of that code, and pass it back. The same pattern runs through many classes that use these holders. The setter is being separated from the range check, probably so that `setValue` only stores. Any caller that still reads a code from it would break or silently lose the error signal.

For each of the two setters I will store the value first, then ask the holder for `checkRange`, and keep the notify-then-return order unchanged. I want to keep the existing comment that listeners are notified even on an error code. Checking after storing means the status reflects what is actually held. If `setValue` ever adjusts the value, that is probably the more honest answer, but it needs a look. A test should pin down four things: an in-range alpha or beta returns 0, an out-of-range one returns the nonzero code, the listener still fires in both cases, and an unchanged value returns 0 without notifying.